The test stub server's behavior is changing: it no longer grants 7 days of Pro for a user's first post link by default, because links now wait for review. Tests that check the grant need a way to make a particular test user eligible. Other tests need to confirm that an ordinary submission grants nothing and awaits review.

The StubServer helper can start the stub process, check for the "LISTENING port" line, and probe the socket. It has no way to change server state for one user. Now that the stub grants no Pro by itself, tests such as postLinkGrantsProOnceAndTheSubscriptionShowsIt and the SubscriptionViewModel grant check would fail unless a test can mark a user first. I'll add a small helper taking a userId that POSTs a JSON body with that userId to a test-only endpoint on baseUrl. It fails loudly with a check if the response isn't 200, so a missing endpoint or a bad stub shows up at the call and not later as a confusing assertion. I'll use HttpURLConnection and Gson's JsonObject rather than pulling ApiManager in, because this is test plumbing and shouldn't depend on the code under test.

The endpoint itself probably still needs to be added to the stub server; that needs a look. Each test that checks the grant should mark a user before its first link. The promotion screen test should be split in two. One test checks that an unmarked user's link shows the review message, gets no grant, and stays non-Pro, and that marking the user afterwards doesn't grant a second link. The other checks that a marked user gets Pro for the first link only.